The image-view attribute helper and the envelope handoff lean on a type called b1_2, which has members named C, V, r, F and G. The names say nothing. The comments fall back on the same letters ("calls F on styled", "the position handed to G"), so someone reading the tint and drawable code cannot tell what is being obtained, read or released. The type and its members should carry names that describe what they do: obtaining styled attributes, exposing the typed array, reading a color state list, recycling, and receiving a request. Behavior must stay exactly the same.

Right now, reading the image view's attributes starts with b1_2.C(context, attrs, styleable, defStyleAttr). The TypedArray comes from casting the field V, and it is cast a second time when passed to ViewAttributes.saveAttributeData. The tint list comes from styled.r(2). The finally block calls styled.F(), which the comment says runs on every path, including when a lookup throws. Elsewhere, execute() casts envelope.owner to b1_2 and calls G(request, index + 1, false). The code works, but every name in that chain is unreadable. The comments and the Javadoc have to repeat the same letters, so they explain nothing.

I want to rename the type to StyledAttributes. C becomes obtain, the V field becomes array, r becomes getColorStateList, F becomes recycle, and G becomes receive. Another option is to keep the type and add descriptive wrapper methods next to the short ones. That would leave two names for every operation, and the old ones would keep spreading, so a straight rename is better. Once array is a typed TypedArray field, the two casts go away, and I can pass the local array to saveAttributeData instead of casting styled.V again. I also need to rewrite the comment about the finally block and the Javadoc on execute() in the new vocabulary. They should still say that recycling happens on every path, and that the position passed on is one past index.

Nothing in the logic changes. hasValue checks on attributes 2 and 3 still guard the tint calls. The existing-drawable precedence stays the same. The try/finally still recycles the attributes on every path. The argument order and the false flag passed to receive stay as they are. The rename has to reach the import, the class itself and every other caller of b1_2. The test file has one such use, where it constructs the owner. Other callers probably exist elsewhere in the project, and I still need to search for them.

For tests, the existing executeHandsRequestToOwner test should construct a StyledAttributes owner and still assert that execute() returns null. It would also be worth checking that the owner receives the request at position index + 1. For the attribute path, a test should confirm that recycle runs even when a lookup throws.